The pixel-copy completion handler in BitmapCopyCallback is hard to read. It compares the result against a bare 0, and a comment has to explain that 0 means PixelCopy.SUCCESS. Its local bitmaps are named bitmapCreateBitmap and bitmapCreateBitmap2, which gives no hint which is the cropped result and which is the view-drawn fallback. I want the success check to state its meaning directly and the variables named for their roles, so the next person can follow the two paths at a glance. Behaviour must stay exactly the same.

Today onPixelCopyFinished reads the source bitmap, listener and request code into locals and then tests copyResult == 0. On success it creates a width×height ARGB_8888 bitmap, draws the source into it at srcX/srcY, recycles the source and hands the new bitmap to onBitmapReady. On any other result it recycles the source and, if the view has positive width and height, draws the view into a view-sized bitmap and delivers that. Nothing here is functionally wrong. The problem is legibility: a magic 0 that needs a comment, and the names bitmapCreateBitmap and bitmapCreateBitmap2, whose only difference is a suffix.

I'm comparing against PixelCopy.SUCCESS instead of keeping the literal. That makes the comment's explanation of 0 unnecessary, so I'll trim it to the part that still says something: every other result falls back. The constant's value is 0, so the branch taken for each result stays the same. I'll rename the success-path bitmap to croppedBitmap because it holds the cropped region. The outer variable becomes fallbackBitmap, since it is only ever assigned in the failure branch. I'm leaving its declaration at the top, initialised to null, so the null check after the size test keeps working.

I'm keeping the existing notes about recycling in both branches and about a zero-sized view never calling the listener. They describe current behaviour, and this is not the place to change it. This touches no other code. Existing tests of both branches should still pass: on success the listener gets a bitmap of the requested size, on failure it gets a view-sized bitmap, and a zero-sized view never calls the listener.